The confirm-only dialog shown from fragments uses the wrong layout, probably the two-button one, so users may see a stray cancel button. It should use the single-button layout, with its title, message and confirm button filled in and wired to the callback.

Right now the confirm-only dialog in BaseRequestFragment inflates dialog_confirm and looks up hint_title, content and btn_confirm. The cancel-capable dialog's listener, FragmentCDialogClickListener, is switching to btn_cancel and btn_confirm. That suggests dialog_confirm is the two-button layout, probably with a cancel button, and that layout does not belong in a single-button prompt. I point the dialog at dialog_confirm_single_button and look up that layout's ids: title, content and confirmText. I don't try to hide the cancel button in the shared layout, because a separate layout keeps the two dialogs independent.

confirmDialog is built only once, while it is still null, so whatever layout it gets first is kept. A wrong id makes findViewById return null, and that crashes at setText. I still need to check that the single-button layout really declares those three ids. A test should show the dialog with a title and a message, confirm there is exactly one button, and check that tapping it reaches the FragmentConfirmCallback.